The static helpers in ColumnRegistry still take and return the old types: SQLiteProvider for the dataset, ColumnFormat for a column's format, and the old class for column definitions. The rest of the code now builds datasets as ClientDataSet with ColumnDef entries typed by the ColumnType enum. These helpers should work on the same types, so callers can hand them their datasets and field lists without converting anything. Their behaviour should not change: the field comparisons, the emptiness check, and adding columns, with or without a size.

Today ColumnRegistry has a few kinds of helper. equals, valueEqualsField and isEmpty read getField(str).getValue() from a SQLiteProvider. addColumn and addColumnWithSize append a new ColumnType(name, format) or ColumnType(name, size, format) to a raw ArrayList, with the format typed as ColumnFormat. addColumnAndCreateProvider does the same append and then returns a new SQLiteProvider(context). Elsewhere the code already uses ClientDataSet, fills its list with ColumnDef instances, and passes ColumnType.dtfString and similar values, where ColumnType is an enum that implements ColumnFormat. So these helpers no longer match the types their callers work with.

I'll switch the dataset type to ClientDataSet in every signature and in the constructor call, build ColumnDef instead of the old definition class, and type the format parameter as ColumnType rather than ColumnFormat. Keeping ColumnFormat would still accept the enum, but I want the parameter to match what the ColumnDef constructors take; I still need to check which overloads exist. It also fits how callers already pass enum constants. I'll check whether any caller passes a ColumnFormat that isn't a ColumnType, because that caller would stop compiling. The list parameters stay raw ArrayList. So renaming the dataset's column list from fieldDefs to fields elsewhere doesn't touch these helpers, only their callers.

The comparison semantics stay exactly as they are. equals calls equals on the field value and throws when that value is null, while valueEqualsField compares the other way round and returns false. The existing comment records this, and I'm keeping it. A test should check four things. addColumnAndCreateProvider returns a ClientDataSet and adds one ColumnDef carrying the given name and type. addColumnWithSize keeps the size. isEmpty and the two comparisons read the named field of a ClientDataSet. valueEqualsField returns false for a null value.